The episode download receiver hides the download progress bar with a bare `setVisibility(8)` and shows the "downloaded file deleted" toast with a bare duration of `1`. Nothing in those calls says what the numbers mean, so a reader has to look them up. The same pattern shows up in the other episode screens and receivers. Please replace these magic numbers with the named framework values so the intent is obvious. Behaviour must not change.

In this receiver, two branches refresh the UI once a download finishes. In the one shown that reads the AUTOPLAY extra, and in the one just before it, the receiver looks up `downloadProgress` through `findViewById` if it is still null. It then hides the bar with `setVisibility(8)` and calls `updateMenuItems`. The deletion branch posts `EpisodeStateRunnable2` after 4500 ms and shows a toast with duration `1`. The value 8 is `View.GONE`, which hides the bar and takes it out of the layout, as opposed to `View.INVISIBLE`. The value 1 is `Toast.LENGTH_LONG`, as one sibling receiver's comment notes. I will use those constants, which also needs an `android.view.View` import. Because the constants hold the same values, nothing the app does changes. That includes the null checks, the 4500 ms delay and the branch order.

I keep this to a pure readability change. I won't rethink whether GONE or INVISIBLE fits better, because that would change layout behaviour. I'll make the same edit in the sibling receivers and episode activities, such as `Podcast4254`, `Podcast4256`, `Podcast4360` and `Podcast4371`. In the activities that also means mapping 0 to `View.VISIBLE` and the other toast durations to `LENGTH_LONG`. The other files probably need their imports checked as well. No test can tell the old and new code apart beyond a successful compile. At most, a test could assert that the progress bar ends up GONE and the toast uses the long duration after the relevant broadcasts.